In the brush list, the lock dialog does nothing useful: tapping "use this once" or "become a member" never reaches the list's handlers. Creating the fragment through the fragment manager can also fail, because the class is looked up through the wrong class loader. The list should bind its items with the current brush item layout. Locked brushes should unlock or open the VIP page as intended.

`UnlockVipDialog` now finds its buttons as `btn_left`, `btn_right` and `iv_close`, and routes both buttons to the shared click listener. `BrushListFragment` still switches on `R.id.tv_ok` and `R.id.tv_ok_vip`, so neither branch matches. I'll switch on `R.id.btn_left` for `selectAndFinish(t)` and `R.id.btn_right` for opening `VipFragment`. Both branches keep dismissing the dialog. The same mismatch exists in the cover, market cover and paster lists, so those get the same ids.

`newInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android that loader probably doesn't see app classes. Using `javaClass.classLoader` loads the fragment from the app's own loader. The other list fragments use the same pattern and need the same fix. The arguments bundle keys stay as they are, because the view model reads them.

The adapter should inflate `item_page_brush`. Its binding variable ids are written as the raw numbers 32 and 26, in place of the `BR` constants. That form is unclear to me, and those numbers still need checking against the variables the layout declares.

A test should open the dialog for a locked brush and confirm that the left button selects the brush and finishes, and the right button opens the VIP screen. It should also check that `newInstance` returns a `BrushListFragment` carrying `intent_resource_id`.